The loading dialog is shared by every caller and built only once, so it stays tied to the first Activity it was shown from. After that Activity finishes or is destroyed, later calls from a new Activity can no longer display it. The loader should appear again on whatever live Activity asks for it.

Right now `show` builds `loadingDialog` only when it is null. After that it reuses the dialog and ignores the Activity passed in, as the class comment admits. The dialog's window belongs to the first Activity, so once that Activity is gone the dialog probably cannot be shown from the next screen. My plan is to rebuild it whenever the Activity it belongs to is finishing or destroyed, and otherwise keep sharing the one instance. I don't want a fresh dialog on every call, because `dismiss` relies on the single static field. Comparing the dialog's context with the new Activity would mean unwrapping the themed context wrapper, which is brittle. So I will record the Activity with `setOwnerActivity(act)` right after `create()`. The builder wraps the Activity in a themed context, so I don't expect the owner to be filled in automatically. I will check `isFinishing()` and `isDestroyed()` on that owner.

Every dialog built from now on gets an owner, so `getOwnerActivity()` should not be null on the reuse path. Tests that set the static field by hand need to reset it to null. The existing behaviour stays as it is: the window background is set only when `getWindow()` is non-null, and a first call without a window only builds the dialog. I also update the class comment and the example walkthrough. The test should show the dialog from one Activity, dismiss it, and destroy that Activity. Then it shows again from a second Activity and asserts three things: the dialog is a different instance, its base context is the second Activity, and it is showing.